The daily-check test only asserts that some alarm is scheduled after the main activity launches. It would still pass if the alarm fired the wrong component. The test should prove that the scheduled alarm actually runs the odds-fetching service, so that regressions in the scheduling target are caught.

Right now startScheduleAndSettingsSwitchCancelsAndReschedules launches MmaActivity and then only checks that alarms.peekNextScheduledAlarm() is non-null. That is a weak check. Any alarm registered during startup satisfies it, whatever PendingIntent it carries. I want the test to open the alarm's operation through the shadow PendingIntent, read its saved intent, and assert that the component class name equals MMAOddsService. A null alarm still fails the test, now with an exception on dereference instead of an assertion, so nothing is lost there.

Comparing class names via getComponent().getClassName() is more precise than comparing actions or extras. I am assuming the PendingIntent is built with an explicit component; if it uses an implicit action, getComponent() would be null and the test needs a rethink, so I'll check how the schedule is built. The rest of the test, covering the settings switch and rescheduling, stays as it is. I am tightening other tests the same way, for example asserting the exit transition in WebViewActivityTest.